When the login screen opens with a saved member id that the server no longer recognises, it shows "用户不存在" and then closes, so the user cannot sign in at all. It should instead forget the stale id and stay open so the user can sign in by hand.

Today LoginActivity, on start-up with a saved uid, asks the server for that member. When the reply says no such member exists, it toasts "用户不存在" and calls finish(). The uid stays in mSharedPreferences, so the next launch hits the same dead end, and the user never gets a chance to type credentials. Instead of finishing, I keep the toast and write an empty string into "uid". Clearing the value rather than removing the key probably matches how an unset uid is already checked. The same manual sign-in path should also clear "uid" when the remember-me radio button is unchecked, so a declined remember does not leave an old id behind.

The test goes into the existing LoginActivityTest. I seed prefs with a uid of "999", build the activity, and wait until the latest toast reads "用户不存在". Then I assert that the activity is not finishing and that prefs now hold "" for uid.